The request callbacks no longer compile now that the view-binding base activity and fragment, and the search fragment base, take a type parameter. Success and failure results must still reach those screens exactly as they do today, so data loading and error handling keep working.

VbBaseCallback checks its target with bare `is VbBaseActivity` and `is VbBaseFragment`, then calls `updateData` with the content on success and with a null `Any` on failure. The same checks, plus `BaseSearchFragment`, appear in JsonObjectCallback, GroupChatInfoCallback, OutfitDataCallback and SocietyInteractShowPopup. Those classes now take a type argument, probably the binding type. Kotlin rejects a raw generic type in an `is` check, and the argument is erased at runtime anyway. So star projection (`<*>`) is the right form here, not a concrete binding type.

`updateData` is probably generic in its own type and does not take the class parameter as input. That would keep the call on a star-projected receiver valid, but I need to confirm it. Branch order, the null-target behaviour and which types hear about failure stay as they are. I will search for any other bare checks or casts against these classes. A test should pin down that a subclass still receives `updateData` with the body on success and null on failure, with the same request code.